When sending an issue report fails, the progress dialog just closes and the user sees nothing, so they cannot tell the report never arrived. They should get a clear server-error message instead. The report request should also go to the endpoint over https.

Today the request posts to the reportIssue endpoint over plain http. On failure, onErrorResponse only dismisses pDialog and logs the VolleyError, so the user gets no feedback. The fix is to show a long Toast with the existing R.string.server_error, the same message Login now shows on its failures, so the wording stays the same across screens. I will also switch the URL to https, as in ReviewYourTrip. Whether the server answers on https still needs a check.

The risk is timing. Volley may deliver the error after the user has left the fragment. Then getActivity() returns null and building a Toast with it would crash. Login can use getApplicationContext() because it is an activity, but this fragment has no context once it is detached. So I only show the Toast when isAdded(), and skip it quietly otherwise. The dialog is still dismissed in both cases. Whether onResponse needs the same guard, as Promotions now has, is worth a separate look.

A test should pin down three things. An error while the fragment is attached shows the server_error text. An error after it detaches does not crash. The dialog is dismissed either way.